The layout code in the voter screen declares its Row measure policies with an unclear concrete type, `w91`, even though all the rest of the code only ever treats them as measure policies. Sibling screens have the same issue with their own row, column and box policy types. The wanted outcome is for these locals to be declared with Compose's general `MeasurePolicy`, so the code reads consistently and does not depend on a specific policy class.

In the voter screen lambda, two Row layouts get their policy from `v91.a`: the search row with `kg(10.0f)` spacing and the paging row with `kg(12.0f)` spacing, both vertically centred. Each result is stored in a local typed `w91`. That type name is unclear, and it ties the local to whatever concrete class `v91.a` happens to return. The code that follows, with the key hash, the locals from `composer2.l()` and the modifier from `ox.F`, probably only needs a measure policy to set on the node. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` states that intent directly. It also matches the change going into the other screens, which replaces row, column and box policy types with the same interface.

I am only widening the declared type. The call, its arguments and the emission order stay the same, so runtime behaviour does not change. This assumes `v91.a` returns a subtype of `MeasurePolicy`, which I still need to confirm. I also need to confirm that nothing further down relies on `w91`-specific members of `rowPolicy` or `pagingRowPolicy`, because that would stop the code compiling. The file needs the new import. A compile check plus a quick render of both rows is enough to pin this down.